The item detail popup decides what happens when the user confirms an item purely on bare integers. It switches on item client types 1 to 6, checks use-item results 0 to 7, compares the target id against 0, and puts a literal 999 in the "storage maximum exceeded" prompt. Nobody can tell what these numbers stand for without cross-referencing item data. The repository limit shown to users can also drift from the real game limit. The branching should read in terms of named item categories and check outcomes. The displayed maximum should come from the game's configured repository limit. Behaviour should otherwise stay the same.

Right now the confirm handler in ItemDetailPopUp reads the item's client type through ItemInfo.getItemClientType and switches on raw bytes. Types 1, 4, 5 and 6 go straight to itemUseProcess. Type 2 uses the item only when the target id is non-zero and otherwise does something else. Type 3 opens the gacha scene. The use-check handler is similar. It treats 0 as success. Then 1 is a count shortage, 2 and 6 both show "no effect", 4 is monster full, 5 is the bag-size decrease refusal, 3 is the trap install failure, and 7 is a yes/no prompt formatted with a hard-coded 999. None of this is wrong today. It is just unreadable, and the 999 is a second copy of a limit that the game probably already defines.

I plan to give every one of these values a name on ItemInfo, since that class already owns getItemClientType and getGachaId. The client types become ITEM_CLIENT_TYPE_RECOVERY, MON_BAG, RECTIME, TRAP, GACHA and REPOSITORY. The check results become USE_ITEM_CHECK_SUCCESS, CNTSHORT, REC_FULL, GEM_ERROR, MON_FULL, MON_BAG_MINUS, REPO_FULL and REPO_EXCEEDED. The "no target" sentinel becomes ITEM_TARGETID_INVALID. The 999 should come from GameConst.REPOSITORY_CNT_MAX, because that is the one place a balancing change would be made. A local enum could work, but the values arrive as bytes from the same ItemInfo lookups. Constants let each switch keep its current shape, with cases that still compile as constant expressions. The constants therefore have to be static final primitives, or the switches won't compile.

Every constant must equal the literal it replaces. That is the whole correctness risk. Type 2 must map to TRAP, so the target-id branch keeps working. Type 3 must map to GACHA, and check 3 must map to GEM_ERROR. Those two share a value but mean unrelated things, which is exactly why names help. REC_FULL and REPO_FULL must keep sharing the "no effect" dialog. ITEM_TARGETID_INVALID must be 0. REPOSITORY_CNT_MAX must be 999 unless the real limit differs. If it differs, the prompt text changes, which is the intended correction. Unlisted check codes and client types still fall through and do nothing.

The same literals appear in other places. Item's effect-label code checks client types 1 and 5. It also checks item types 1 to 6 for AP/BP recovery and 11 to 13 for recovery-time reduction. ItemDetailWindowSprite checks item types 7 and 8 for trap series versus single gem, and needs an ItemInfo import. I'll name those item-type values on ItemInfo too, as the REC_, TIME_ and TRAP names, so the scheme stays consistent. Other callers of getItemClientType or the use-check probably still use raw numbers and need a look.

For tests, I'd pin each constant to its numeric value, so a later renumbering breaks loudly. I'd check that every client type routes to the same action as before. For a trap item, that means targeting both zero and non-zero ids. Each check code should pop the same dialog. Code 7 should format its message with the repository maximum.